Sorting a dendrogram node does not reliably put all of its children in weight order. With three or more children, some can stay out of place, so the leaf order and the sorted index reported for a child are wrong. Every child should end up ordered by weight.

The fixture builds a root with three leaf children, added as a, b, c, whose third constructor value is presumably the weight: 3, 1 and 2. After `root.sort(1)`, I expect `getLeafOrder()` to give b, c, a, and `getSortedIndex(a)` to be 2. The existing tests seem to use at most two children, which would explain why this went unnoticed. I still need to read `sort` to find the real cause. My guess is that it makes a single pass, stops one position short, or compares only neighbouring pairs. Any of those looks right with two children and fails with three.

Instead of patching the loop bounds, I would rather order the whole child list with a proper comparison on weight. Then the cached sorted indices can be rebuilt from that order, so `getSortedIndex` stays consistent with `getLeafOrder`. I also need to check how equal weights and nested subtrees behave under the new ordering. The test pins down the full leaf order plus one index, the one for the heaviest child added first, because that is the child a partial pass would leave out of place.